On the report protection screen, confirming a selection in one of the option pickers (aging, time, date, times) can crash the app when the picked position does not match an entry in that picker's option list. A bad or stale selection should be ignored instead of crashing.

The picker's select callback branches on pickerType and uses options1 directly to index agingOptions, timeOptions, dateOptions or timesOptions. It then stores the index and code and sets the matching text view. Nothing checks that options1 is within range. If the list is empty, has not loaded yet, or changed after the picker opened, the get call throws and the app crashes. The aging branch relies on the titles list lining up one-to-one with the options list, so an index that is fine for the titles is also in range for the options.

My fix is to return early in each branch when options1 is outside that list's indices, before touching the stored index, code or text. Doing this per branch keeps the bound tied to the list that is actually read. The callback is probably a listener method that returns Unit, so a bare return just drops the selection and leaves the earlier values alone. Tests should cover an empty list and an out-of-range position for each type, checking that nothing crashes and the previous index, code and label stay the same. A valid selection should behave as it does now.